The lunar date picker dialog always scrolls its year, month, day, hour and minute wheels with wrap-around, and callers have no way to switch that off. Screens that want the wheels to stop at their ends need to choose this themselves, while callers who say nothing should keep today's behaviour.

Today the dialog keeps only the caller's year and a date-set listener. When it builds its content it calls datePickerView.setDate(year, month, day, hour, minute), with month, day, hour and minute taken from the current time. Nothing reaches the wheels' cyclic setting, so the picker's own default, which is on, always applies. The picker view therefore needs a method that passes one flag to all five wheels. The dialog also needs a setter that works whether it is called before the view exists or after.

I store the choice as a nullable Boolean rather than a primitive. Null means "never set", so the dialog leaves the picker's default alone unless asked. If the view already exists, the setter applies the flag at once. Otherwise the flag is applied when the view is built, right after setDate, so the date setup probably cannot undo it. A test should check that the flag takes effect on all five wheels whether it is set before or after the view is built, and that the default stays on when the setter is never called.